Creating an organization with a slug that is already taken should no longer be reported as a dedicated "slug already exists" failure from the organization repository. The repository spec still expects that error. It needs to be brought in line so it checks only the behaviour the repository still promises. That behaviour is creation with an admin group, lookup by slug, listing and deletion.

The spec's organization test creates "acme" and then tries to create "acme" again with `.flip`. It asserts that the failure equals `OrganizationSlugAlreadyExist("acme")`, which it imports from the `OrganizationRepository` companion. The same test also checks the admin group from `GroupRepository.getAdminGroup`, the `NoAdminGroupForOrganization` path for `OrganizationId(-1)`, `findBySlug`, existence checks, and `delete` followed by `find`. The duplicate-slug check no longer fits, because the repository is not supposed to surface that typed error anymore. The error type is probably going away or moving elsewhere, so the import and the assertion would stop compiling or stop holding.

I'll drop the duplicate `create` step, its assertion and the now-unused import. I'll rename the test to say what it covers: creation with an admin group, lookup by slug, listing and deletion. I could instead assert some new failure for the duplicate. But I can't claim a replacement behaviour from here, so I'd rather remove the check than guess at it. Whatever now guards slug uniqueness still needs a look, and its test belongs with that code. The other assertions need no change: admin group flags and slug, `bySlug.contains(o)`, exists and not-exists, and deletion leaving nothing behind.